In the promotion screen, the two API-level checks that gate registering the JavaScript bridge and enabling JavaScript in the WebView compare against a bare 17. Readers have to know from memory which release that is. The checks should name the platform version so the intent is obvious, and behavior must stay exactly the same.

PromotionActivity compares Build.VERSION.SDK_INT against a bare 17 in two places. One decides whether PromotionJsInterface is registered through addJavascriptInterface, and the comment beside it notes that older devices then cannot call shareBounesImg or backHome. The other decides whether setJavaScriptEnabled(true) is called on the web settings. Both mean "Jelly Bean MR1 or later", and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so I am swapping the literal for that constant. Lint and readers then see the intended release directly.

Nearby there is a setMixedContentMode(0) call whose gating condition I cannot see here, and it also uses a raw 0. I am leaving it alone, because this task is only about the two SDK comparisons and I do not want to mix in other edits. A `>=` against a constant equal to 17 behaves identically, so nothing else needs to change. A test would only need to confirm that the bridge is still registered and JavaScript is still enabled at API 17 and above, and skipped below.